The scene classes point at helper code that is scattered and inconsistent. BankScene imports `animation.AnimationFrames` plus `icons.ControllerIconFactory` and `icons.KeyIconPlacer`. Other scenes use different packages or nested `EffectHelper` classes for the same jobs. The helpers for scaled sprites, label color and icon placement should sit in one consistent, shared place. Then every scene uses the same API and the code compiles cleanly.

Right now BankScene builds its cheat-mode key hint in two steps. It creates a scaled "psx_o.png" sprite through `ControllerIconFactory.createScaledSprite` and places it on `normalItem` with `KeyIconPlacer.placeSprite`. It also imports `AnimationFrames` from a top-level `animation` package. Other scenes do the same work through `EffectHelper.ControllerIconFactory.createIcon`/`create` and `EffectHelper.LabelStyler.applyColor`/`style`, or through a `helpers` package. That is several names for one operation. I'm settling on `app.scene.ScaledSpriteFactory.createScaledSprite` and `app.scene.SpriteLayout.placeSprite`, and moving `AnimationFrames` under `com.hg.dynamitefishing`.

For BankScene this is only an import and call-site change. The call keeps the same file name, anchors, scale and placement arguments, so the icon should look the same. The other scenes (RoseScene, HighscoreScene and the shop-style scene) need matching edits, and so do any other uses of the old helpers. I still need to check whether anything else references the old classes before I delete them. The test that matters is a build with cheats on, checking that the key icons still appear in the same spots on their buttons.